When the long-poll history request gets a response that carries neither data nor a code 6 retry, for example an API error with another code, the pending flag for that request stays set. Anything watching it then sees the request as still running. Every outcome except a code 6 retry should clear the flag.

Today getLongPollHistory sets longPollHistoryComplete to true before the request and expects the response to reset it. The current comment says only two paths do that: a response with data, and a thrown error. On a code 6 error, the success callback schedules a retry through initTimer(1), which calls getLongPollHistory again. The retry sets the flag to true again, so leaving it untouched there is fine. The gap is the branch where the code is not 6. That response is probably some other API error. Nothing resets the flag on that path, so observers stay stuck in the pending state.

The smallest fix is an else on the code 6 check that sets longPollHistoryComplete to false. I won't reset the flag unconditionally at the top of the callback, because that would briefly clear it during a code 6 retry. I'll update the comment to match the new rule. A test should check that a non-6 error response leaves the flag false, and that a code 6 response keeps it true until the retry finishes.